The database migration code still calls `SQLite.execSQL(connection, …)` and `DBUtil.foreignKeyCheck`, the old static helper entry points. They need to move to the current androidx.sqlite and Room utility forms so migrations compile against the updated libraries. The behaviour and the order of migration steps must stay the same.

Right now the 8→9 auto-migration runs five SQL statements through `SQLite.execSQL(connection, SQL_n)`. It then calls `DBUtil.foreignKeyCheck(connection, "episode_collection")`, so every episode row must reference an existing subject, and last it calls `callback.onPostMigrate`. The sibling migrations (6→7, 7→8, 9→10) and the open delegate use the same `SQLite.execSQL` object-style call, and the delegate also imports `DBUtil`. The library now exposes these as top-level functions: `execSQL` as an extension on `SQLiteConnection`, plus `foreignKeyCheck` and `dropFtsSyncTriggers` in `androidx.room.util`. Switching to those keeps every file on a single consistent API instead of leaving some files half-migrated.

The swap is mechanical. The statements, their order, the foreign-key check placed after the rename, and the post-migrate hook all stay as they are. I update the imports in each migration file and in the open delegate together. A test should open a fresh file and upgrade an older-version file, checking that the schema validates at the latest version and that rows survive.